RoomDetailFragment no longer lines up with the shared fragment base and host. It imports ActivityHost from a package that is going away. Its teardown sets a flag itself and never runs the base class's own destroy logic. It also overrides a view-setup hook the base class is renaming. Bring it in line with the shared base so base teardown runs reliably.

Right now onDestroyView in RoomDetailFragment sets calledSuper = true by hand, then releases roomManager and nulls it. That sets the flag the base probably checks, but none of the base's own onDestroyView work ever runs. Sibling fragments drift the same way: some set calledSuper, others destroyed. The plan is to call super.onDestroyView() before releasing roomManager. Mimicking the flag again would keep the base's teardown skipped. With the base running first, any base cleanup still sees roomManager alive. I should check that the base never touches roomManager after release.

The view-setup override moves from onViewCreated to X(View), the name the base hook now takes. ActivityHost comes from navigation instead of app.host. DecorFragment, DrawFragment2, CategoryImagesFragment and the room fragments need the same edits. A test should assert the base teardown runs once and roomManager ends up null.